The click listeners and runnables check their captured references through a helper with an unclear name: `Intrinsics.e` from `n.u.c`, or `k_2.e`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime's named null-check, so every listener reads clearly and follows one convention.

Right now `DialogClickListener.onClick` copies `this.fragment` into a local and reads `BuySellDialog.DEFAULT_FLAG`. It then calls `Intrinsics.e(fragment, "this$0")`, imported from `n.u.c`. Nothing else happens: no field changes and no work starts. What `e` does is unclear from its name. It is probably a non-null check on the captured owner, given the "this$0" label.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour as a plain null check, and it is what the sibling listeners move to. I prefer it over keeping the odd alias or writing an inline null check, because it matches the runtime's own convention.

I still need to confirm a few things:
- whether `e` behaves the same as `checkNotNullParameter` for a null argument, including the exception it throws;
- that the Kotlin runtime is on the classpath;
- that no remaining caller still needs `n.u.c`.

A test should pin two cases. A click with a real fragment changes nothing and does not throw. A null fragment fails the check.